In RankingJobsTest, the test that checks ranking tabs show "no data" when the server is unreachable cuts the network by hand. It opens and closes a socket and points the HTTP/HTTPS proxy ports at it, then restores with server.useAsProxy(). That plumbing should be a simple, reusable way to toggle reachability, so the test reads clearly.

Right now the test makes the server unreachable by opening a ServerSocket on port 0, closing it, and writing its port into the http.proxyPort and https.proxyPort system properties. Later requests go to a dead proxy. The finally block calls server.useAsProxy() to put things back. That works, but the test body carries low-level socket and system-property detail. The break and the restore also look unrelated, even though they are two halves of one toggle.

Since no other file changes, I'll switch both sides to a reachable(boolean) helper, probably on AppTestBase. I still need to check that it exists there and that it both points the proxy at a dead port and restores server.useAsProxy(). Then the java.net.ServerSocket import is unused and goes. The try/finally stays, so connectivity comes back even if an assertion fails. What the test checks stays the same: each tab ends its loading with "no data", not a header asking the user to log in.